The monitor types screen no longer compiles against the shared code it uses. The single-action alert dialog, the test-tag modifier helper, the monitor type list row, the project's result wrapper and the monitor list model have all changed elsewhere. This screen still uses their old forms, and it calls an account-settings fetch it cannot reach. It needs to build again and keep behaving as before: the role-change refresh dialog, the search field and its close and hide icons, the list and its test tags. A pull-down on the list should also be reported to the view model as a pull-to-refresh.

Today `MonitorTypesComposable` is written against older signatures. The role-change dialog calls `SimpleAlertDialogWithSingleAction` with `content`, `onClickNeutralButton` and `onClickPositiveButton`. Every test tag is applied by wrapping a modifier in `siteTestTag(modifier, tag)`. Each list row is drawn by `monitorTypesListItem`. The role-change check wraps `fetchAccountSettings(ic)` in `Result.success`/failure while the project's own `util.Result` is imported. The sibling screens now use `title`, `description`, `onConfirm` and `onDismiss` on the dialog, and `siteTestTag` is imported from a `testtag` package. So the shared pieces have probably moved, and this screen has to follow them.

Most of the work is mechanical, but I want each call to keep its meaning. On the dialog, the old neutral action maps to `onDismiss`, which only closes it. The old positive action maps to `onConfirm`, which closes it and navigates to "navigation/false". For tags, I'll switch to the modifier-extension form: `Modifier...siteTestTag(tag = ...)` at the end of each chain. I'll keep every tag string as it is: MONITOR_TYPE_SEARCH_TEXTVIEW, MONITOR_TYPE_SEARCH_VIEW_CLOSE, MONITOR_TYPE_SEARCH_VIEW_HIDE and MONITORS_LIST_LAZY_COLUMN. I'll keep `lazyListLength(customers.size)` after the tag on the LazyColumn. The tag moves from wrapping the chain to the end of it, which I expect makes no difference to semantics lookup. The row call becomes `MonitorTypeListItem` with the same arguments: the whole sorted list, the index, the nav controller and the view model.

The result handling needs more care. While `util.Result` is imported, `Result.success(...)` inside the try/catch resolves to the project type, not the standard library one. I'll drop that import and annotate `accountSettingsResult` explicitly as `kotlin.Result<retrofit2.Response<String>>`. That way the resolution can't silently flip back, and the code below it reads a known type. The call to `fetchAccountSettings(ic)` also needs a definition here. I'll add a small private suspend function in this file that calls `ic.remoteDataSource.getResponseString(ic.urlUtils.getAccountSettingsApi())`. A screen-local helper keeps the change narrow, and it still goes through the shared data source. Whether the Response's String type matches `getResponseString` still needs checking when I build.

The monitor list model looks less strongly typed now, so `response.list` may no longer be a list of `Customer`. I'll narrow it with `filterIsInstance<Customer>()` behind the safe call. A null list then stays null, and the existing null handling and `customers?.let` still apply. Any element that isn't a `Customer` is dropped quietly instead of failing a cast. I'd rather filter than cast, because a cast would crash the whole screen over one unexpected entry. The case-insensitive search filter then works on typed items, and an empty query still shows every type.

Pull-to-refresh now calls `fetchMonitorTypeDataFromServer(isPullToRefresh = true)`. The view model probably uses that flag to tell a user pull apart from the initial or background load, for example to drive the refreshing indicator. Other callers keep their default, and I'll check what the default is.

Tests should pin down a few things. Each of the four test tags is still findable, and the LazyColumn reports a length equal to the number of filtered customers. Confirming the role-change dialog navigates to "navigation/false" and closes it, and dismissing it only closes it. A pull gesture invokes the fetch with `isPullToRefresh` set to true. A list containing non-`Customer` entries renders only the customers. A null list doesn't crash. Finally, a failed account-settings request comes back as a failure result.